When a variable holds an array of objects and each object contains a recursive structure, such as a cell with a tree that links to two children of its own type, the generic linked-structure view does not show it as a hash table. It should, because an array of buckets whose entries are linked structures is the typical hash-table shape. Users expect this layout in the debugger.

When GenericLinkedView collects options for the fields of an element type, it calls collectTypedOptions with the fixed flags FLAG_FIELDS | FLAG_LINKS. Those hard-coded flags probably keep the search from going deep enough. A Table whose cells are Cell objects, each holding a Tree with left and right links, then never yields the option that produces an ExpressionHashTableView. I will pass a linkFlags value there and let the caller decide how links are followed, instead of forcing one fixed combination at this level. Adding a special case for cells would only handle this one shape. How linkFlags is computed, and whether other call sites need the same change, still needs a check so that plain linked lists and trees keep opening as before.

To test this, I extend the debuggee program in StructureViewersTest with the three classes Table, Cell and Tree. I also add a local variable, table, declared before the first stop so it is in scope there. The declaration goes on the existing line, so the stop lines 9 and 10 do not move. The new test opens "table" with GenericLinkedView and asserts that its first child component is an ExpressionHashTableView. The existing tests stay as they are, and they should catch any regression in the other views.